The drawing screen's code refers to the same views by different names in different places. The canvas touch handler calls the paint view `viewPaint` and the scrollers `scrollHorizontal` and `scrollVertical`. Other editor classes use `paintView`, `horizontalScrollView`, `huabiView` and so on. Because of this, the handlers and dialogs do not build against a single set of activity fields. I want every class that reaches into the main activity to use one consistent set of names for the paint view, the two scrollers, the floating frame and the effect settings. Behaviour must stay exactly as it is.

Right now the canvas touch handler does four things through the main activity. After a resize, it writes the effect region in unscaled bitmap units. For closed or filled freehand strokes with forwarding on, at gesture start, update and end it passes the touch on at the floating box position converted to canvas coordinates. If forwarding is off, it resets the stroke instead. For other shapes it marks the shape dirty and redraws. Every one of these steps goes through `main.viewPaint`, `main.scrollHorizontal` and `main.scrollVertical`. The handler already uses `main.floatView`, `main.effectSettings`, `main.canvasRect`, `main.locked` and `main.forwardTouches`, so only those three view references are out of step.

The problem is naming drift across the classes that share the activity. The rect info dialog reaches for `activity.paintView`, but it also uses `horizontalScrollView`, `verticalScrollView`, `huabiView` and `selectionShape`. The canvas touch listener uses `activity.viewPaint`. These cannot all match one declaration. I'm settling on `paintView`, `hScrollView`, `vScrollView`, `floatView` and `effectSettings` as the single vocabulary and moving every caller onto it. In this file that means swapping `viewPaint` for `paintView` and the two scroller names for `hScrollView` and `vScrollView`, and nothing else.

I could keep the old names as extra fields or getters on the activity pointing at the same views. That would let the callers stay untouched. But it leaves two names for one object, and sooner or later one alias would be reassigned and the other wouldn't. With one name per view, the compiler catches any caller I miss, and that is the check I want.

The arithmetic must come through unchanged. The region's left and top are the layout margin, or the drag offset in `onGestureUpdate`, plus the scroller's scroll value, divided by `getSuofang()`. Right and bottom are the width and height divided by the same factor, not edge coordinates. The forwarded touch point is `getRealX()` plus horizontal scroll plus `canvasRect.left`, and the same for Y with the top offset. Horizontal must stay paired with X and vertical with Y. A mechanical rename could easily cross them, so I'll read each expression after editing. The locked check that skips `redraw()` stays as it is. So does the branch to `updateControls()` for `TagFilter` and `DrawShapeYouqitong`. The direct field access to `drawShape.reset()` just moves onto the renamed view.

Outside this handler, the canvas touch listener and the rect info dialog need the same renaming. In the dialog that includes `huabiView` becoming `floatView` and `selectionShape` becoming `effectSettings`. The activity's own field declarations need checking too, along with any other files that touch these views. Once every class builds, the rename is probably complete, but I'll search for the old identifiers to make sure none remain in strings or reflection-style lookups.

A test should pin the numbers, not the names. With a known scale, scroll offsets and layout margins, finishing a resize should produce the same region rect as before. A gesture on a closed freehand stroke with forwarding on should deliver the same canvas coordinates to `dispatchTouch`, and with forwarding off it should reset the stroke. A gesture on a plain shape while unlocked should mark it dirty and trigger a redraw, and while locked it should not redraw.